In the cart-count handler of the commodity information screen, a local JSON variable is named `Object`, which shadows `java.lang.Object` and reads like a type. Give it a clear lowercase name so the parsing code is easier to read and less confusing to maintain.

In case 10 of the handler, when `commons10` is non-empty, the code parses it into a local declared as `JSONObject Object`. It reads `cartNum` into `CartNumbers` and calls `getInt("cartNum")` a second time to decide whether the two red badge icons become visible. A local named `Object` hides `java.lang.Object` within that block. It also breaks the usual lowercase convention for variables, so a reader can easily take `Object.getInt` for a static call on a class.

I am renaming it to `jsonObject` in its declaration, assignment and both uses, and changing nothing else. I could also drop the duplicate `getInt` call and compare `CartNumbers`, but that is a separate cleanup and I want this to stay a pure rename. The other branches, the exception path and the field names stay as they are. Since the behaviour does not change, the existing checks are enough: a payload with `cartNum` above zero should still show both icons, and zero should still take the else branch.